When a session ends without any stored profile, for example a recording made under the default profile id 1 before anyone saves a profile, the parameter summaries are still written. Those rows then have no stored session to attach to. Summaries should be saved only when the session itself can be stored, so the tables stay consistent and the save does not fail.

In SessionModel the summary save runs a DataAccessCallable over the list on the io scheduler, with the logging hooks and a SummaryTask on dispose. It never checks whether the session row exists. SessionRepository.saveSession is getting a guard: if getProfile for the session's profile finds nothing, it inserts nothing and returns 0, because the foreign key would refuse the row. The summaries sit beside the session, so without the same check they would be written for a session that was never stored.

I'm putting the same profile lookup inside the summary callable. If the profile is missing I return an empty list; otherwise I call listSaveTask. This keeps the Single's shape, so doOnSuccess still fires and doOnDispose is untouched. I'm not chaining this on saveSession's result, because the two saves are started separately here. Tests should cover both cases: summaries are stored under a stored profile, and neither sessions nor summaries rows appear without one.